The ticker symbol cache doesn't fit the repository code any more. ApiService has moved out of the old network package. Repository and Java callers expect the map and its update method under different names, and they expect a plain static accessor for the shared instance. Today the map is private and the instance sits behind a Kotlin-only getter, so those callers can't compile against the cache.

Right now TickerSymbolCache imports ApiService from network.api, keeps tickerSymbols as a private ConcurrentHashMap, and exposes its singleton only through a companion val whose getter reads TickerSymbolCacheHolder.INSTANCE. Repository code talks about a tickerSymbolMap and an updateTickerSymbols call. Java callers want getInstance() or a static field. None of that exists, so the fix is to adapt the cache. I don't want to rewrite every caller.

I'll point the import at api.ApiService. I'll make tickerSymbols a public @JvmField, and add tickerSymbolMap as a second @JvmField that refers to the same map object. That way both names always see the same data and neither is a copy. updateTickerSymbols will delegate to replaceTickerSymbols, so the null-keeps and empty-replaces rules stay in one place. The companion instance becomes a @JvmField initialized from the holder, plus a @JvmStatic getInstance(). The holder object itself doesn't change. The theme and product caches get the same treatment. A test should check that tickerSymbolMap and tickerSymbols are the same object, that updateTickerSymbols(null) leaves entries alone, and that getInstance() returns instance.